The rank list adapter for H5 games is hard to read and maintain. Its icon styling calls into types and methods with short, unclear names, so nobody can tell at a glance that it makes a round icon with a coloured border. Its holder type also no longer matches the one its base adapter and the other list adapters use. The wanted outcome is the same screen behaviour, written against the image library's named rounding and hierarchy API, with the holder type matching its parent. This keeps the rank cards compiling alongside the other adapters and makes later changes safe.

Today the adapter inflates item_game_h5_rank into a CommonViewHolder and binds it through the parent's onBindViewHolder and GameCardBinder.bindPackageCount. It then takes the game_icon view as a DraweeView and builds a rounding object through a type called qp. A call qp.a(5f) sets a corner radius. One overload of a(...) sets a white 2 dp border, and another a(true) turns on circular rounding. In the medal branch, which also catches ranks below 1, ranks 1, 2 and 3 call the border overload again with rank_one, rank_two or rank_three. In both branches the result goes to the view through ((mp) simpleDraweeView.d()).a(roundingParams). The names qp, mp and d() are unclear, and the overloaded a(...) hides which setting each call changes.

These calls match Fresco's RoundingParams and GenericDraweeHierarchy. fromCornersRadius builds the params, setBorder and setRoundAsCircle configure them, getHierarchy returns the hierarchy, and setRoundingParams applies the params. I plan to replace each unclear call with the named method that does the same thing, one for one. The call order and arguments stay as they are, so the rendering does not change. The circle setting still overrides the 5f corner radius. A later setBorder for ranks 1 to 3 still replaces only the colour and keeps the 2 dp width.

I considered declaring the view as SimpleDraweeView so getHierarchy() would be typed and would need no cast. That touches more than the fix needs, so I keep the DraweeView declaration and cast to GenericDraweeHierarchy, which is what a SimpleDraweeView holds anyway. The existing comments about the white starting border and the branch that catches ranks below 1 still describe the code accurately, so they stay.

The holder type also changes. onCreateViewHolder and onBindViewHolder move from CommonViewHolder to BaseViewHolder. This has to match what GameH5Adapter declares, otherwise the overrides will not compile. The parent adapter probably moves to the same holder type in the same change. I also still need to check that GameCardBinder.bindPackageCount accepts the new holder and that holder.getView still exists on it. GameRankCardAdapter builds its rank icon the same way and gets the same rewrite. Its holder type moves to GameListAdapter2.ViewHolder, so the two rank adapters stay consistent. Any other file that still uses qp or mp for rounding should get the same treatment, so the project is clean overall.

For edge cases, the bind path has to keep applying the rounding params in both the medal branch and the text branch. If it is applied in only one, recycled holders would keep a stale border colour from an earlier rank. The change only renames calls, so the drawableId handling and visibility toggles stay as they are.

A test should bind games of rank 1, 2 and 3 and then a rank handled by the text branch. For each one it should check the hierarchy's rounding params: round-as-circle is true, the border width equals 2 dp for the activity, and the border colour is rank_one, rank_two, rank_three or white as expected. It should also rebind one holder from rank 1 to a text-branch rank and confirm the colour goes back to white. That confirms reused holders pick up the new border colour on rebind.